In the news list, scrolling sometimes shows a title, source or date that belongs to another article. It happens when an item is missing one of those fields. Each row should show only its own item's data, and a missing field should be left blank.

The view holder binding in NewsAdapter fills titleView, sourceView and dateView only when the item has a value. The title is rendered from HTML via Html.fromHtml. The source comes from the link's host if extractHost gives one, otherwise from getSource. The date is formatted only when getPubDate is non-null. RecyclerView reuses holders, so when a field is absent the TextView keeps whatever text the previously bound item left there. That is the stale data people see.

The straightforward fix is an else branch on each of the three conditionals that sets the view to an empty string. Each view then gets written on every bind. Hiding the views with setVisibility would also work, but it would shift the layout and then need restoring on the next bind, so clearing the text is simpler. The image branch below already handles its own fallback. A test should bind an item that has all fields, then rebind the same holder with an item that has no title, no host or source, and a null date, and check that all three views are empty.